The component classes are moving to a single, clearer name for the accessor that screens observe: it is to be reached as `getStore()` instead of `getState()`. The composable screens in the avatar, chat, login and colour-settings flows still call the old name, as do screens in the other screen files. They need to observe the same object through the new name, with every screen rendering exactly as it does now. No caller should be left on the old name, so that the accessor has one name across the project.

Each screen function here follows the same pattern. It passes `component.getState()` (or `colorSettings`, `timerComponent`, `chatViewModel`) to `e.b_2.x(..., composer, 0)`, which turns the holder into a Compose state. Some call sites read `.getValue()` at once and cast to the model type, such as `EditInfoModel` or `LoginModel`. Others keep the state holder, like `mutableState2X`, and read it later, for example in the switch on `status.ordinal()`. The accessor is probably being renamed to `getStore()` on the component types. These call sites have to follow, or they will no longer compile or will point at the wrong member.

I am doing a plain rename at each call site rather than keeping `getState()` as a forwarding alias. An alias would leave two names for one thing, which is the confusion this change is meant to remove. The argument passed to `e.b_2.x` should be the same object as before, so the collected values, the casts and the remembered-value logic should stay as they are. I am not touching the surrounding code: the `composerI.X` skip checks, the `LoadingDialog` ordering comment and the ordinal switch.

The rename has to reach every screen file, not just this one. I need to leave alone the other accessors that are not part of this rename: `getExtraState()`, `getSettings()`, the `model` field and the `ImageViewerStates` flags. I still need to search the whole project for remaining `getState()` callers on these component types. The check that matters is that the project builds with no caller left on the old name. A quick check of the screens should confirm they show the same model data, including the chat status branches.